The fetcher accessor gets its text rewriter as a generic QueryRewriter. The messaging dialog state now sits in a single dialog manager: the queries, the responses, the pending text and the last LLM-rewritten query. The fetcher should read its rewritten query from that same manager, not from a separate rewriter object, so both work on one dialog.

FetcherAccessorImpl keeps a textRewriter field typed as QueryRewriter and receives it through the constructor next to the voice pipeline factory and the fetch scheduler. The dialog manager type carries the state the fetcher needs: rewrittenQuery is an AtomicReference, and its comment says the fetcher takes the value and leaves "" behind. The manager also holds user messages, responses and the pending text. I am changing the field and the constructor parameter to BatmobileDialogManager and keeping the name textRewriter. That keeps the edit small and leaves the other constructor parameters alone. The other option is an adapter that still implements QueryRewriter. It would add a layer with nothing behind it, and the fetcher could not reach the shared atomic state.

The callers that build FetcherAccessorImpl, probably a factory or DI binding, still need a look so they pass the manager. So do any calls on textRewriter that relied on QueryRewriter methods. The suspend lambdas now use the static LOGGER on the manager. A test should check that after a fetch consumes the rewritten query, the reference reads "" again.